Toast calls in MsgSendUI and across the app pass a bare number as the duration, for example `0` for the "图片没找到" message when a picked image can't be found. Readers have to know that `0` means short. The durations should be written in a way that reads clearly, with no change to how long any message stays on screen.

In MsgSendUI's image-pick handling there are two places that show "图片没找到" and return. One is when the MediaStore query gives back a null cursor. The other is when `moveToFirst` fails or the DATA column index is negative, and there the cursor is closed first. Both calls use `Toast.makeText(this, ..., 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so switching to the named constant gives exactly the same display time. Only readability improves. I'll keep the cursor handling and early returns as they are.

Elsewhere the same pattern shows up: literal `0` and `1` durations, `setVisibility(4)` and `requestWindowFeature(1)`. Those get their named constants too, which means adding `View` and `Window` imports where they're missing. I need to map `1` to `LENGTH_LONG`, not `LENGTH_SHORT`. A search for any remaining bare-number durations would make the cleanup complete. Since nothing should change at runtime, a test would only need to confirm that the missing-image paths still toast and return without crashing.